The crop screen's code misleads anyone reading it. The background task that builds the colour-effect thumbnails and the task that applies a chosen colour effect are both named as if they dealt with frames. Their fields and parameters carry odd or reused names such as Void and Void2. Literal values stand in for well-known platform constants: the result code, the MediaStore file-path column and the colour white. I want this file cleaned up to match the tidying under way in the other screens. Behaviour must stay exactly the same, with names and constants that say what they mean.

The activity has two AsyncTasks whose names do not match their work. LoadFramesTask's doInBackground builds one preview bitmap per colour effect for the effects list, with ids 1 to 30, and onPostExecute refreshes colorAdapter. ApplyFrameTask takes an effect id and a source bitmap and calls FrameRenderer.applyFilter. It stores the id in a field called frameIndex, even though onColorEffectClick passes position + 1, which is an effect id and not a frame index. The activity also shows real frames through showFrame and seltd_frame_pos. So calling these tasks "frame" tasks invites confusion with that separate frame-selection path. I am renaming them LoadEffectThumbnailsTask and ApplyEffectTask, and the field and constructor parameter effectId. I am not folding them into a more generic name, because the two tasks do different work and the names should say which is which.

The same readability problem shows up in smaller places. doInBackground takes a varargs parameter literally named Void, and onPostExecute takes one named Void2. Both compile, but it is unclear what they mean at a glance, so they become params and result. onActivityResult compares resultCode against -1, and the save path calls setResult(-1, ...). Both should use RESULT_OK, which the activity inherits and which equals -1, so the check and the reported result stay identical. The gallery query asks for the column "_data", which is the value of MediaStore.Images.Media.DATA. The mask-building code clears the canvas with 0xFFFFFFFF, which is android.graphics.Color.WHITE. Swapping in the named constants changes no value anywhere.

The rename reaches beyond the class declarations. The call in onCreate has to construct LoadEffectThumbnailsTask, and onColorEffectClick has to construct ApplyEffectTask. The comment in the back-press handler says Back is swallowed until ApplyFrameTask finishes, so it must name the new class, or it points at something that no longer exists. The comment above the result check explains -1 as RESULT_OK. Once the constant is used, that comment only needs to say that a cancelled pick changes nothing. I also need to confirm that MediaStore is imported in this file; if not, I will add the import or qualify the name fully. Other screens such as LunchSettings, CollageFrames and MyCreationsActivity are getting the same treatment in parallel, so the conventions should line up with theirs.

Edge cases are mostly about not changing semantics by accident. The position-plus-one mapping between list position and effect id must stay exactly as it is in both the thumbnail loop and onColorEffectClick. The null-cursor branch, the early return on a non-OK result, and the DST_OUT xfermode ordering are untouched. The processingActive flag is set and cleared in the same places. The comment about currentBitmap being written on the worker thread still describes the code accurately, so it stays.

I deliberately leave behaviour alone even where the comments point at rough spots. One is the -1 default for selectedFramePos, which would make showFrame index the frame arrays with -1. Another is currentBitmap being written off the main thread. Those deserve their own change with their own review. Mixing them into a naming cleanup would make that cleanup harder to verify as behaviour-neutral.

For tests, the goal is to pin down that nothing observable moved. Loading the screen should still populate the effects list with the same number of thumbnails. Tapping item p should still apply effect p + 1. Saving should still return RESULT_OK with the second_crop_bit extra holding the output path. Cancelling the image picker should still leave the current image unchanged. The generated mask should still start white, with the opaque parts of the mask art cut out.